When users are sorted by rank or by group, the "no input" bucket stays empty and is never shown. User records carry no rank or group, so in the sorted views users simply vanish. Every user should appear under "no input" so that nobody is missing from either list.

In the rank sort, the method builds a noInputRank entry (id 0, level 0, name from R.string.no_input) and then loops over rankList. Nothing ever goes into that entry, and it is never added to the list. The group sort has the same flaw in a different form: it loops over userList but only reads each user into a local and does nothing with it. The later size check on noInputGroup's user list therefore never passes. The cause is that User has no rank or group field to match on, so the fallback bucket is the only place a user can go.

The fix is to put every user into the no-input bucket explicitly. For ranks, I add all users to it and append it to rankList only when it is non-empty. For groups, I fill it inside the existing loop. Because noInputRank is appended before the rank loop, that loop now also visits it. I should check that the loop doesn't do something odd with it, such as dropping it or counting its users twice.

A test should assert two things. With a non-empty userList, both sorts return a no-input entry that holds every user. With an empty userList, no empty bucket is added.